The list serialization markers ("<[L-SEP]>", "<[CHECKED=T]>", "<[ONP-T]>") are repeated as raw string literals wherever list text is parsed or built. Other magic values, such as text sizes and the tab cap, are scattered the same way. A typo in any one copy silently breaks parsing of saved lists, so each value should be defined once and shared.

Today convertListStringToListItems splits the stored text on "<[L-SEP]>". For each entry it removes "<[CHECKED=T]>" and "<[ONP-T]>" to get the item text. It marks the item checked if the checked marker is present, and it counts indentation as the number of tab markers by splitting and subtracting one. Code that writes lists probably uses the same literals, so the reader and the writer can drift apart. I'll refer to shared constants LIST_DELIMITER, CHECKED_DELIMITER and TAB_DELIMITER rather than keeping private literals in each file, so the serializer and the parser can't disagree.

The constant values must stay exactly what the literals were, or existing saved notes stop parsing. Behaviour should not change: null input still gives an empty list, and an empty string still gives one blank unchecked item. Writers of this format need a look to confirm they use the same constants. The same cleanup covers the tab cap of 5 in addTabsToRow and the per-size text values in setPreferredTextSize. A test should round-trip a list with checked and indented items and assert the item text, the checked flag and tabCount.